The controller that starts, stops and cancels interactive ad detectors walks its collections with raw, untyped iterators and casts each element by hand. This causes unchecked-type warnings at build time. It also hides what each collection is supposed to hold, and a wrong element type would only show up as a cast failure at runtime rather than a compile error. I want these loops to state their element types so the compiler checks them and the warnings go away. Runtime behaviour must stay exactly as it is today.

Several methods in this controller iterate with a bare Iterator and cast each element inline. These are startDetectors, the search for the shake detector config, the URL building that appends extras, stopSimilarDetectors and the cancel path. The casts are to InteractiveEvent, SensorConfig, DetectorConfig, Map.Entry and Detector. The logic around them is sound. Events are checked against their DetectorConfig. A tap or shake config is rejected if any sensor has a null or empty type. The first SHAKE config of kind GR_SERVICE is picked. Extras are appended as key=value. Detectors of the same class are finished unless the new one is a NotificationController, and every detector is cancelled on shutdown. The problem is only the typing. Raw iterators produce unchecked warnings, and a mismatched element would surface as a ClassCastException deep inside a loop.

The fix is to declare each iterator with its element type and drop the explicit casts. The types are Iterator<InteractiveEvent>, Iterator<SensorConfig>, Iterator<DetectorConfig>, Iterator<Map.Entry<String, String>> and Iterator<Detector>. I could instead rewrite each loop as an enhanced for loop, since that reads better. But several of these loops are shaped oddly. startDetectors and stopSimilarDetectors use nested while(true) and do/while constructs with early returns. The extras loop does its append in the for-update clause, using a key variable declared outside the loop. Restructuring those would mean reasoning again about control flow I don't intend to touch. Typing the existing iterators keeps every branch, break and return exactly where it is.

This only compiles if the source collections are themselves declared with matching generic types. I still need to check the following:
- interactiveInfo.events holds InteractiveEvent.
- config.sensors holds SensorConfig.
- RemoteSettings.getDetectorConfigs() returns a collection of DetectorConfig.
- extras is a Map<String, String>.
- this.detectors is typed as a collection of Detector.

If any of them is raw or declared more loosely, I would get a new warning or a compile error. The right response would be to tighten that declaration rather than put a cast back. The Map.Entry line already declares Map.Entry<String, String> and casts a raw Map.Entry into it, which suggests the map is meant to be string-to-string.

Behaviourally, generics are erased, so iteration order, element access and every comparison are unchanged. The null checks on sensorConfig.type and type.value, the TriggerType.SHAKE and ResourceKind.GR_SERVICE test, and the class comparison in stopSimilarDetectors all read the same values as before. The extras loop still sets key from entry.getKey() and then appends extras.get(key) in its update step. That is the same as now.

No other file needs to change, provided the declarations above are already generic. If one is not, its declaration is the only other place I'd touch.

Existing tests for this controller should pass untouched, and that is the main thing to confirm. Useful checks to pin behaviour are:
- An event with a tap or shake config where one sensor has an empty type is skipped, while a config with no sensors passes.
- The shake config chosen is the first SHAKE/GR_SERVICE entry.
- Extras such as {"a":"1"} produce a=1 on the URL.
- stopSimilarDetectors finishes same-class detectors but not when the new detector is a NotificationController.
- Cancel reaches every detector.

A clean build with no unchecked warnings for this file is the other signal.